Checking an expert from the expert list or detail screen gives back no order id when the doctor has no order yet. The create screen then has no draft to show. The check should leave a draft order holding the expert, the doctor and the price. When a different expert is checked on an existing order, that order should be updated in place rather than duplicated.

Today the check-expert test asserts that checked.orderId is null after a first check with no order. A second check with "O123" only echoes that id back, and nothing is written to the orders table. So the create screen opened afterwards has nothing to fill from, and the order never learns which expert was chosen. I want a first check to create a draft in "orders" with state -1, the doctorid, the expertid and the expert's price (800 for E1001), and to return its orderid. Checking a different expert, E1003, with "feidao" against an existing order should rewrite that order's expertid and the name in orderService.expertList. While the order is unpaid it should also rewrite needPayMoney, to 30000 here. The row count must stay the same.

Updating in place, rather than inserting a new row on every check, matters because the order id is what the doctor keeps. The price should only follow the expert while the order is unpaid. A paid order probably needs its amount left alone, and that still needs a look in the server state code. The fake server's check handler needs this behaviour, and the detail screen test should confirm that HHCreateAct shows "张国华" and "800" from the draft.